The remote-data sync code no longer compiles. The level repository's per-category completed-count setter now takes its category argument under a different name, and general prefs expose the first install time as a property, not a getter method. Update the callers so sync of levels and install time keeps working unchanged.

GeneralRemoteDataProvider has two jobs. It applies the remote state by looping over TleCategory.entries and calling levelRepository.setTleLevelsCompletedCount with each category's count, defaulting to 0. It also copies installTime into local prefs when that value is non-null and positive. When it builds outgoing state it reads the install time back. The callers still pass the named argument `category` and call `getFirstInstallTime()`. Both APIs were renamed elsewhere: the parameter is probably now `tleCategory`, and the pref is now a `firstInstallTime` property. So this file has to follow.

I'm keeping the edit to a rename only. The zero default, the null and non-positive guard, and the outbound mapping all stay as they are, so behavior is identical. Other callers of these two APIs probably need the same update, and I should search the project for them. Existing sync tests should still pass. A test could check that a positive install time is written, that null or zero leaves the local value alone, and that every category receives a count.